The image that follows a path in the animation helper moves the wrong way vertically. When the path's Y grows, the view goes up, but it should go down like the screen coordinates. Also, if the view is detached mid-animation, the animator keeps running, and it does not resume when the view is attached again. Animations should track the path correctly and respect the view's attachment.

The update listener reads the position with mPathMeasure.getPosTan into mCurrentPosition. It then sets translationX to the X value and translationY to the negated Y value. Translation is an offset in screen space, where Y increases downward, so the negation flips the path vertically. The old comment even says growing Y moves the view up. The fix is to pass mCurrentPosition[1] straight through and correct the comment. I'd rather do that than flip the path itself, since other callers probably build paths in screen coordinates.

The valueAnimator starts and keeps running no matter what the view's lifecycle does. I'll register an OnAttachStateChangeListener on imageView. It cancels the animator when the view detaches and restarts it on attach, but only if isStarted() is false, so an animator that is already running isn't restarted. This keeps a detached view from being driven through its updates. A test should pin down that translation Y equals the path's Y, and that detaching cancels the animator while reattaching starts it again.